The public field on ScreenManager that holds the index of the page being shown is called current_screen_manager. The name suggests it holds a manager rather than a page number, and it breaks the camelCase style used elsewhere. Rename it so call sites read clearly. Behaviour must stay exactly the same.

ScreenManager keeps the shown page in a public int, current_screen_manager. It indexes pages[] in update, in the selection and soft-key forwarders, and in switchTo, and update sets it to nextPage when a page finishes. Callers read it directly. In this screen that means the check that refreshes the message list when auth is ready on LIST, the background drawing in the paint routine, and the setPending call that holds the current page until the form closes. PenaltyStage reads it in its frame loop and HUD, and several tests poll it. The field is an index into pages, so currentPage describes it and matches the camelCase of nextPage beside it.

I'll do a plain rename and won't add a getter. The tests and Pages.page() read the field directly, and a getter would only widen the change. Every reader and writer has to change together or the build breaks, so I'll need to check all uses, including the tests. Nothing changes at runtime. The existing tests that wait on the page number already pin this down.